The shared dialog and panel helpers have been renamed, and the NON-PLU label panel still calls the old names, so it no longer compiles. It uses the old message-box, yes/no-confirmation and beep helpers, and the old accessor for a child panel's layout item. The panel needs to be moved onto the current names so it builds again and acts as it did before. The same messages should appear at the same points, and deleting rows or switching to immediate mode should still ask first. The other panels being migrated in the same sweep should be handled the same way.

NonpluLabelPanel sits on the old MessageDialogs vocabulary. Plain notices go through showMessage. The yes/no prompts before deleting one row, deleting all rows, or switching to immediate mode with items still listed go through confirm. The busy guard in the MakerGroupSelection handler calls beep. The layout built near the top takes labelPanel.getItem() for the left column of the ColumnLayout, and that is then wrapped in the FormItem. The other panels in this sweep use the new names. PersonSearchPanel, PersonList and EstimateListPanel now call showInfo, askConfirm and getPanelItem. They also register children through addChildren rather than addPanel or addChild. So the helper API has moved on and this panel has to follow it.

The rename looks one-to-one, so I mean to map each call directly and not rework any flow. Every showMessage becomes showInfo: the janConfig validity warnings, the printer warning, the missing maker and goods-group notices, the digit-count warnings in addGoods and in the price and quantity loops, the missing-unit-price notice, and the validatePrintList error. Every confirm becomes askConfirm. It keeps returning a boolean that goes straight into the existing `if (!yes) return;` checks, and into `if (yes) printLabels(null)` in immStockChanged. The beep in the busy guard becomes beep2. That name is odd and I can't tell from here why it has the suffix. I should look at its declaration to make sure it still just sounds an alert, with no dialog. labelPanel.getItem() becomes getPanelItem(), matching categoryPanel.getPanelItem() and the others in EstimateListPanel.

I could add thin wrappers in MessageDialogs that keep the old names as aliases. That would spare this file the edit. But the other panels are already migrating instead of leaning on aliases, and keeping two names for each helper invites drift. Straight renames keep the codebase consistent.

Some details need care. The two notices in the janConfig and printerWarning paths run inside MessageDialogs.invokeLater runnables. The rename must not change that deferral, so they still appear after the panel is up and not during setup. printerWarning is captured by the anonymous Runnable, so it has to stay effectively final. In the price and quantity loops, the warning is followed by `continue`, so the user is prompted again. After the rename that retry has to work the same way. The janConfig.getPriceDigits() comparison stays as it is. I also need to check whether this constructor registers labelPanel through addPanel or addChild, since the sibling panels switched to addChildren. If so, that call must move too, or the file still won't compile. EstimateListPanel also replaced a bare MessageDialogs.show, so I should grep this file for that name as well.

Beyond this file, any other caller of the old helper names has to be updated too, or the build fails wherever one is left. A project-wide search for showMessage, confirm, beep, getItem on panels, and addPanel is the quickest way to catch stragglers. PersonList also renamed AccessChecker.check to lockRecord and getRecord to loadUnique. That doesn't touch this panel, but it's the same sweep.

For tests, compilation does most of the work. Beyond that, I want coverage of the delete-one and delete-all paths: when askConfirm returns false, printList stays untouched, and when it returns true, the rows go and the grid row count drops. immStockChanged should call printLabels only on a yes. An invalid janConfig in goodsEntry should show the notice and never reach addGoods. A gds_code longer than janConfig.getCodeDigits() should be rejected with the digit-count message and no row added.